In the address form submit button view holder, the error-message removal helper has leftover noise: a pointless assignment of the Kotlin unit singleton, the import that exists only for it, and an unused catch variable. Clean it up so it reads as intentional, with behavior unchanged.

Right now `removeErrorMessage$lambda$3` calls `getHandler().handle(RemoveErrorMessage.INSTANCE)` inside a try. It then assigns `Unit.INSTANCE` to a local that nothing reads. The catch block names its `Throwable` `th` but leaves the body empty. The `kotlin.Unit` import is probably used only by that dead local, so it can go with it. I keep the method's shape and its odd name: it is public and static, and callers probably refer to it by that name. Renaming it would mean checking every reference.

The swallow-everything catch stays. I only rename the variable to `ignored` so it is clear the exception is discarded on purpose. Tightening the catch would change behavior, and that belongs in a separate decision. A test should confirm that the handler still receives `RemoveErrorMessage.INSTANCE` and that an exception thrown by the handler still does not escape the method.